When a DTD without a public id is parsed, the extra XDR entry registered under its best root element's namespace does not reliably point at that DTD. Lookups by that namespace should resolve to the DTD that was just parsed.

Right now, after a DTD-flavored schema is added to m_schemas, the code finds its best root element through SmSupport.getBestRoot. If that root has a non-null namespace, it calls addXDR with m_schemas.get(null), meaning whatever the space holds under the null key. That is only correct if the DTD was the last thing stored under null. If something else already holds the null key, the namespace alias points at the wrong model. It could even be null. The intent is plainly to register the parsed DTD a second time, and I already have that schema in hand, so I will pass schema directly rather than look it up again.

The sibling parser class has the same lookup with lastSchema, so I am making the same fix there. A test should parse a DTD with no public id and a namespaced root while another entry already sits under the null key. It should then check that addXDR's namespace entry returns the parsed DTD. Roots without a namespace still skip the extra entry.